The text field inside the custom input layout is being given a shorter view id, so its generated binding accessor changes name. The click listeners, the password visibility toggle and the clear-text action, still reach the field under its old name. They must follow the rename so the module compiles again, and their behaviour should stay exactly as it is today.

PasswordVisibilityClickListener reads the input type of layout.binding.editText and masks it with TYPE_MASK_VARIATION. If the variation is one of the password variations, it saves that variation through setInputTypeVariation and clears the variation bits. Otherwise it ORs the saved variation back in. In both cases it then moves the cursor to the end of the text. ClearTextClickListener clears that same binding field's Editable in place. Once the EditText's id in the layout becomes "et", view binding probably generates the field as et rather than editText, so every one of these references breaks.

I only point the references at the new binding field. I leave the masking, the save-and-restore of the variation, the in-place clear (which keeps text watchers notified) and the setSelection call untouched. I don't want to add an accessor on the layout to hide the binding, because that would widen the change beyond the rename. Other files that touch binding.editText, or R.id.editText in code, styles or tests, still need a search. A test should confirm that toggling twice restores the original password variation with the cursor at the end, and that clear empties the field.